LcSectionProvider stores and accepts its four provider slots as Provider9. The sibling switching providers are moving to Dagger's internal Provider type. LcSectionProvider should follow, so every binding can hand it the same provider type the rest of the graph now uses.

LcSectionProvider holds a variant, a ClockSource host and four slots typed Provider9. get() picks a section type by variant and casts what the slots supply to that branch's mapper types. The sibling classes MultiCaseProvider, ObjectFactory2, SwitchingProvider11, ProviderFactory12 and SwitchingProvider3 are being retyped to dagger.internal.Provider. If this class keeps Provider9, whoever builds it would have to pass a different provider type than the other switching providers take. That makes the component code inconsistent and probably fails to compile once callers pass the new type.

The fix is the narrow one: import dagger.internal.Provider and change the four field types and the four constructor parameter types. The variant, the host and the argument order stay as they are. Since get() casts the provided values anyway, its behaviour should not change. I still need to check that get() only calls get() on the slots and nothing specific to Provider9. I also need to check that every construction site passes the new type. A test should build each variant with correctly typed providers and confirm get() returns the matching section type.